The SDK singleton's application-context field is being renamed to `mAppContext`. Code that still reads the old `appContext` name stops compiling. In this helper that affects the fold-display exemption check and the two places that open the "SmartHome" preferences for the location-permission flag. The helper has to read the renamed field and keep behaving exactly as it does now.

In three places this helper goes through `JalneRoSdk.getInstance().appContext`. The first passes it to `DensityUtils4.isFoldDisplay` along with `DeviceInfo.isTopDialogExempt()`, and if both are true it returns early. The other two null-check the context, open the "SmartHome" preferences with mode 0, and read or write `LOCATION_PERMISSION_TAG`. Because the SDK field is now `mAppContext`, all three references break. The same rename goes through `CheckWifiActivity`, `WifiCoverageActivity`, `ModifyRoomActivity`, `LocationPermissionChecker`, `Logger2`, the household presenter and adapter, and `RoundOutlineProvider`. Two of those files, `WifiCoverageActivity` and `ModifyRoomActivity`, also move from `ConfigManager` to `CloudConfigManager`, though nothing in this helper is shown using that.

I'm doing a straight rename. I'm not adding an accessor or caching the context in a local, because I want the change to stay mechanical. The null guards stay as they are, so a missing context still means no preferences are touched, and the "true"/"false" string semantics don't change. I still need to search the whole project for any remaining `.appContext` reads, including reflection or tests, that would fail at compile time or at runtime. As for tests, I'd pin down three things. The fold-plus-exempt path should return before any dialog appears. The tag read from "SmartHome" should still decide whether `MenuPopupDialog` is shown. When the context is null, no preferences should be accessed.